On the address book screen, the back arrow has no working handler of its own, because the back-click listener only accepts the review list screen. Tapping back in the address book should leave the screen, just as it does on the review list.

Today BackClickListener holds a CommonReviewListActivity, and its onClick calls onBackPressed on that activity. The address book setup wants to attach the same back behaviour to its backIv, passing the CommonChooseAdressActivity and a kind of 0. The field's type rules that out. onBackPressed is a plain Activity method, so the listener needs nothing specific to the review list. I'll widen the field to android.app.Activity and add a second constructor that takes the screen and a kind, with kind 0 meaning the address book. The existing constructor stays as it is, so review-list callers are unaffected.

The kind is ignored for now. The cast to Activity will fail if something that isn't an activity is passed in, so callers have to hand over the screen itself. The setup code sets backIv twice, and the later BackClickListener replaces the earlier one, so every path through the address book ends in onBackPressed. A test should check that tapping back on both screens calls onBackPressed on the right activity.